The upload presenter names its local builders inconsistently. The two image-upload methods call their multipart builder `builders`, which is plural for a single builder. The studio registration method, `newGetData`, calls its request builder `build1`, which sits right next to a `RequestBody` named `build`. These names make the code harder to read and invite mixing up the builder with what it builds. I want the builder locals named plainly and the same way across the class. Behaviour must not change: the same requests go out with the same parts and keys.

Today the two image-upload paths each create a `MultipartBody.Builder` set to `FORM` with a single "file" part. That builder is stored in a local called `builders` and then built into `body`. In `newGetData`, a `RequestObjBodyBuilder` from `RequestBodyBuilder.objBuilder()` gathers studioName, legalPersonName, address and the other fields. It is held in `build1`. The loop from 0 to `path.size()-1` adds one "proofMaterial"+i key per path, and the result is built into a `RequestBody` called `build`. Nothing here is wrong in behaviour. The problem is that `build1` and `build` sit side by side, and the plural `builders` suggests a collection when there is only one builder.

I'm renaming every one of these builder locals to `builder`. All three are method-scoped and live in separate methods, so one name collides nowhere and gives the class a single convention. I'm leaving `build` (the `RequestBody`) and `body` (the multipart body) alone. Renaming those would widen the change, and with the builder now called `builder` the two no longer read as near-duplicates. There are also the copies in the two upload methods. They are near-identical and could be folded into a shared helper, which the code itself hints at, but that is a structural change. I'm keeping this change to names only.

Every use of each local has to move with its declaration. In the upload methods that means the `build()` call. In `newGetData` it means the `add` inside the loop and the final `build()`. The comment above the loop describes the key numbering and still matches, so it stays as it is. Since these are locals, no other file depends on them. A compile is the main check. If a test exists, it should confirm that three paths still produce proofMaterial0 through proofMaterial2 and that an empty list adds no proof keys.